The screen for adding an item (class e90) has no title in its action bar. Its contents start at the very top of the fragment and are hidden behind the bar. The screen needs a proper title, and its content must begin below the action bar so nothing is covered. Several other settings screens have the same problem and need the same treatment.

Right now e90.createView builds a vertical LinearLayout holding a title EditText and an "Add" button. It never touches actionBar, so the bar shows no title. The layout also has no top offset, which means the first views sit under the action bar, which probably overlays the fragment view. I'll give the bar its title from the same R.string.Add string that the button already uses.

To clear the bar, I'll pad the root layout at the top by ActionBar.getCurrentActionBarHeight(). That's simpler than wrapping the layout in another container or adjusting the margins of each child. It also matches how the sibling screens handle it: the list-based and scroll-based fragments get the same top padding on their root views. The padding only moves the children down, so the existing dp-based spacing stays as it is. I need to import ActionBar for this. The thing to check is that the EditText appears fully below the bar and that the title reads "Add".